The preference stores in AppConfig2 are named settingsStore1, settingsStore2 and settingsStore3. These names say nothing about what each store holds: the auth token, the cached user profile, or the login account and password. Every call site has to guess or look it up. The stores should get names that say what they hold, so the code reads clearly and is harder to misuse.

Today settingsStore1 holds KEY_TOKEN, settingsStore2 holds KEY_USER_INFO, and settingsStore3 holds both KEY_USER_KEY and LOGIN_PASSWORD. LoginActivity writes all three. OperationActivity, ModifyPWdActivity and ListFingerActivity read the token and the password from them. The numbered names hide this split, and that makes it easy to pass the wrong store. So I am renaming them to tokenStore, userInfoStore and loginStore. The constant STORE1_NAME becomes TOKEN_STORE_NAME, which MyApplicationTest reads the preferences file by. Only the Java identifiers change. The key names and the stored values stay as they are. Whether the string value behind the store-name constant also stays the same, so existing installs keep their saved token, still needs a look where the stores are defined.

Every caller has to move in the same change, because nothing keeps the old names. That covers the activities and the tests: this account test, SettingsJobsTest and MyApplicationTest. The behavior should not change. The tests should still show three things: a token is stored after login and cleared after logout, the password lands in loginStore, and a tokenStore write reaches the SharedPreferences file named by TOKEN_STORE_NAME.